When a user switches an earlier binary choice off in the custom-selection or user-role prompt lists, the RecyclerView receives a wrong removal notification. It is told an item count equal to the last index, not the number of trailing items actually dropped. This can lead to inconsistent list state or crashes. The adapter should be told exactly how many items were removed.

In SwitchedBinaryCallback, both the custom-selections branch and the role-items branch record lastIndex as size - 1. They then clear the sublist from position + 1 to the end and call notifyItemRangeRemoved(position + 1, lastIndex). The second argument of that call is an item count, not an end index. The items removed run from position + 1 through lastIndex, which makes lastIndex - position items. Passing lastIndex overstates the count whenever position is above 0, so the adapter thinks more rows disappeared than did. The existing comment in the selections branch already reasons in terms of indices (position 1, indices 2 to 4), which suggests the end index was mistaken for a count.

The smallest fix is to pass lastIndex - position in both branches and keep the surrounding logic as it is. I could instead capture the sublist size before clearing, but the subtraction matches the existing variables. If position is already the last index, the count becomes 0, which is harmless. A test should switch off a middle item and assert the removal range reported to the adapter. For the comment's example of position 1 with lastIndex 4, that range should start at 2 with a count of 3.